Apps have no supported way to send an audio recording, ask whether the previous session crashed, or supply their own screenshots. Today they have to build internal module objects themselves, such as an audio reporter that needs the engine, or reach into private engine fields by reflection. These features should be available from the public LanviZa entry point, like hideView, so integrators rely only on the stable facade. The existing tests should use that public path.

The audio test currently builds an AudioReporter by hand from TestSupport.engine() and calls sendAudioRecording on it. No app can do that, because the engine is internal. The crash test builds a fresh LastCrashReporter itself. The capture test pulls screenshotTask out of Engine by reflection. I want each of these to go through static methods on LanviZa. Each method logs an error and returns if begin has not been called, then hands off to the engine. The engine keeps a single AudioReporter and a single LastCrashReporter, so the facade has one place to forward to. A screenshot provider that is set before the session exists is stored and handed to the screenshot task when that task is created.

In this test I drop the local reporter and call LanviZa.sendAudioRecording three times. The first call comes before waitForSession and must be dropped, because the facade says samples are dropped while no session runs. The later two must land as files on the server. The test waits for 4 files in the session's audio directory. The seq counter is static, and samples from other tests in the run draw from it, so the test can't assume it starts at a fixed number. It still reads the smallest number from the server and checks that the sequence rises from there. I update the class comment and that explanation to match.